A non-numeric IEM_CACHE_UPDATE_FREQ profile value makes the update-frequency lookup throw NumberFormatException. Every caller, in both the agent and account cache threads, has to catch it and pick its own fallback. The lookup should handle a bad value the same way it already handles an unreadable or null profile: log it and return the 20-minute default. Callers should then be able to use the result directly.

Right now getUpdateFrequency logs and returns the default when the profile cannot be read or is null. A garbage value, though, goes straight into Long.parseLong, and the NumberFormatException escapes to the caller, as the javadoc openly says. So the run loop here and AccountStore.run each wrap the call in their own try/catch with near-identical log lines. Each falls back to its previous frequency, or to 20 on the first pass. That duplicates the default and splits one validation rule across two places. I'll catch the exception inside getUpdateFrequency, log at ERROR, and return interval. Interval is the same value the null path returns, which the javadoc gives as 20. Then I'll drop both caller-side catches and update the javadoc.

One behavioural difference to accept: after the first pass, a bad value now yields 20 rather than the last good frequency. If the earlier value differed from 20, the "changed frequency forces a check" logic probably fires once. This matches how a null profile is already treated, so I think consistency wins over keeping the per-caller memory. A test should pin down three things: a numeric string parses to that value; a non-numeric string returns 20 without throwing; and null still returns 20.